The test for a refused seat change starts the edit screen directly with a hand-built intent that carries the trip id, a date of tomorrow, a time of 08:30 and three seats. A driver never reaches that screen this way. They open their list of offers, tap the offer, and press the edit button on its detail screen. The test should follow that same path, so it checks the extras the app really passes and shows how the detail screen behaves before editing. Then the server's refusal still has to appear while the edit screen stays open.

Right now changeRefused builds an Intent for EditOfferSeatDetailActivity itself and fills in tripID, tripGoDate, tripGoTime and tripAllSeat by hand. That means the test only proves the edit screen works with values I picked. It says nothing about whether the detail screen hands over the right extras, or whether the edit button works at all. I want to start at ShowMemberOfferListActivity instead. I wait until its listView has one row, click that row, open the next started activity, press offer_reserve_button, and open the edit screen that it launches. Once that works, the direct import of EditOfferSeatDetailActivity is no longer needed, so it goes.

Timing is the hard part. The detail screen probably shows offer_reserve_button before it knows the offer is mine. At that moment the button may still be the booking button, so clicking too early would start the wrong flow. Checking isShown() is not enough for this. The sibling Scb test currently works around it with isShown() plus a fixed idleFor(300), which is brittle. A better condition is to wait until the button text equals edit_offer_seat_detail_btn, since that means the detail screen has decided the offer belongs to me. I will use that same condition in both tests and drop the sleep from the Scb one, which then needs a TextView import. The list wait also matters, because the rows fill in asynchronously and getChildAt(0) needs a row to be there.

Everything after the edit screen opens stays as it is. The test picks the first seat option, waits for the four reasons, and submits. The two bookings from first and second still make the server refuse, and the test still checks that the refusal is shown and the screen stays open. The only change is that the seat count and date now come from the app's own detail screen, so I update the doc comment to say the test starts from my offer's detail.